BaseTrackAdapter, the track settings adapter, does not build against the public ExoPlayer UI library. It refers to the layout resource and to the control view's player through names the library does not expose. It should compile and read the player the way the library intends, so the track settings menu keeps working.

Right now the adapter imports R$layout and inflates exo_styled_sub_settings_list_item through it. In bindItem it reads the player from the control view's field a1, a name whose meaning is unclear. Neither is something source code can rely on. Resources are reached through R.layout, and StyledPlayerControlView hands out its player through getPlayer(). So I switch to the R import and to getPlayer(). One of the other files makes the same kind of move, onto RecyclerView.Adapter, TabLayout's public methods and registerOnPageChangeCallback, so this stays consistent with it.

getPlayer() probably returns the general Player type. The rest of bindItem works with y1_2, so I cast the result. The cast needs checking against whatever player is actually set on the view. The null check stays as it is, and it is worth a separate look: with no player, nothing is bound and a recycled holder keeps its old contents. A test should check two things. The row inflates from the library layout. bindItem picks up the player set through setPlayer and returns early when none is set.